When the song lists fill up, the code that grows the stored song ids, song ids, song levels and song names arrays holds each previous array in a temporary whose name is just the field name with a "2" on the end. That makes the grow-and-copy step harder to read and review than it should be. The temporaries should have names that say what they hold, with no change to how songs are added.

When a song is being added rather than removed and songCount has reached songIds.length - 1, the code grows four parallel arrays: storedSongIds, songIds, songLevels and songNames. For each one it keeps the current array in a final local, assigns a new array ten slots larger than the count (storedSongCount for storedSongIds and songCount for the rest), and copies the whole old array into the front of the new one with System.arraycopy. The locals are named storedSongIds2, songIds2, songLevels2 and songNames2. In each three-statement group the "2" name and the field name differ only by that suffix, so it is easy to misread which side of the copy is the source. That is the whole problem; the logic itself is not what I am changing.

I am renaming the four locals to oldStoredSongIds, oldSongIds, oldSongLevels and oldSongNames, which says plainly that each holds the array before growth and is the copy source. I am not pulling the four blocks into a shared helper. The String[] block has a different type from the three int[] ones, and a rename keeps this a pure readability change. The conditions, the new sizes, the copy lengths and the stores that follow stay exactly as they are. The sizing rules could use a separate look, but that is outside this change. A test only needs to confirm behaviour is unchanged: add songs until the lists grow, and check that every earlier id, level and name survives the growth in the same position and the new song lands at the right index.